When the message list fragment's view is destroyed and recreated, it stays attached to things from the old view. A new read-exposure scroll listener is stacked onto the recycler view on every setup, and the message-removed and input-panel-state events are bound to the fragment rather than to its view. Those observers can then outlive the view, or fire after the binding is gone. The input panel lookup also runs on a background dispatcher with the fragment's own scope, not the view's. The fragment should keep at most one read-exposure listener, and all view-related observers and work should stop when the view goes away.

Right now `setupMessageList` calls `addOnScrollListener(MessageReadExposeListener(assumerId, chatId, view))` every time it runs, and nothing keeps a reference to that listener. If setup runs again on the same recycler view, the listeners pile up and read-exposure reporting fires more than once. I can't say for sure whether it ever runs twice on one view instance, but nothing stops it. So I'll hold the listener in a field, remove any old one before adding a fresh one, and clear the field in `onDestroyView` after `_binding = null` so the fragment doesn't keep a dead view alive. Clearing it there is enough, because the recycler view goes away with the view.

Two `LiveEventObserver.bind` calls, for `messageChangeEvents` and `inputPanelState`, pass `this` as the lifecycle owner. The nearby observers already use `viewLifecycleOwner`. With the fragment as owner, the observers live past `onDestroyView`. After a view recreation they can also be registered twice, and their handlers may touch `binding` while it is null. Switching both to `viewLifecycleOwner` matches the pattern around them. I still need to confirm that `LiveEventObserver.bind` accepts any `LifecycleOwner`, which it probably does.

The input panel coroutine uses `lifecycleScope.launch(Dispatchers.Default)` and reads `binding.inputPanel` off the main thread. Because it is scoped to the fragment, it can still run after the view is destroyed and hit a null `_binding`. I'll move it to `viewLifecycleOwner.lifecycleScope.launch` so it is cancelled with the view. That scope defaults to the main dispatcher, so view access happens on the main thread. If `findInputPanel` does heavy blocking work this adds main-thread cost. I should check whether it does, and if it is a suspend function doing its own dispatching, that's fine. The comment above it needs updating. It should keep explaining why `inputPanel` may still be null and why every use is null-safe, since that reasoning still holds.

A test should recreate the fragment's view, for example by detaching and reattaching it or going through the back stack. It should then check that a scroll triggers read exposure only once. It should also check that emitting `messageChangeEvents` or `inputPanelState` after `onDestroyView` doesn't call the handlers or crash. Finally, the input-panel coroutine should be cancelled if the view is destroyed before it completes.